On the finance screen's prepayment list, each unpaid order shows a countdown to its payment deadline. When a row is bound again later, for example after the list refreshes or the row scrolls back into view, the countdown jumps back up to the time that was left when the list first arrived. Users then see more time than they really have before the order lapses. A rebound row should show the time actually remaining at that moment, and a test should hold this in place.

The prepayment adapter probably starts each row's CountdownView, cv_remaining_time, from a remaining-time value computed once when the list response came in. Every later bind hands the view that same number, so the countdown restarts from it. The elapsed time is lost whenever the RecyclerView rebinds.

I want each row to hold an absolute deadline, set once when the data arrives from the arrival time plus the remaining time. On bind, the view should get the deadline minus the current time, floored at zero so an expired row does not go negative. I could instead ask the server again on every bind, but that is wasteful and still drifts. I could also try reading the live value back out of the old view, but recycled views belong to other rows, so that value is unreliable. The clock I use has to be one that Robolectric moves when the main looper idles forward, probably SystemClock. Otherwise the test cannot see any time pass. I still need to check what the adapter and AdvanceChargeFragment currently use.

For the test in PrepaymentJobsTest, I sign in a company member with one submitting order (status 0) and open FinanceMainActivity. I wait for the prepayment list, read getRemainTime from the first row, and idle the main looper for two minutes. Then I call notifyDataSetChanged and read the value again. It must be below the first reading minus 110 000 ms. That leaves some slack while still failing clearly if the countdown is reset on rebind.